The MainEventListener callback onItemSelected passes an int plus a value of an unrelated type. The type is TripRequest in the interface, and different types in each implementing fragment. Implementations disagree and cannot compile against one contract. The host should hand every fragment the bottom bar space together with the window insets that content must keep clear of, so each screen can pad itself consistently.

Right now MainEventListener declares onItemSelected(int, TripRequest), and its doc comment calls the second argument a trip request. The fragments override it with a scattered mix of types. ReservationsFragment and TravelFragment take a TravelTokenListProgressContent from a progress package. AgenciesFragment takes a nullable one from tokens, AccountFragment takes one from content, and AgencyInfoFragment takes p2.EdgeInsets. None of these match the interface. What the fragments actually do with the callback is bottom padding: ReservationsFragment updates its root's bottom padding from the int, and only when a view exists.

I will make androidx.core.graphics.Insets the single parameter type. It is the standard type for this and is already near WindowInsetsCompat in the code, so I prefer it to keeping any of the custom types. I will rewrite the interface's doc comment, and every implementer changes its import and signature. I keep each fragment's existing null-view guard. AgenciesFragment keeps Insets? for now, which is probably fine in Kotlin against the Java interface. The host that calls onItemSelected also has to pass real insets, and that still needs a look. A test should check that the root's bottom padding equals the int passed in, and that a call with no view does not crash.